Keystore export and import in the wallet core each build their own JSON mapper, and the two are set up differently: import turns off failing on unknown properties, while export uses plain defaults. I want keystore JSON written and read the same way web3j itself does it. Exported keystores should load back through our import and in other web3j-based tools. Imports should keep accepting keystores that carry extra fields. Behaviour users rely on must not change: an empty keystore still errors, a null password still means an empty one, and the private key still comes back as zero-padded hex.

Today `ChainAccount` creates a fresh `ObjectMapper` to write a `WalletFile` after `createStandard` or `createLight`. On import it creates another mapper, sets `FAIL_ON_UNKNOWN_PROPERTIES` to false, reads the keystore, and then decrypts it. The two paths configure Jackson separately. The one setting that matters on import is kept alive only by that local call. Each call also builds a new mapper, and nothing ties our keystore format to what web3j expects.

I will use web3j's own shared mapper, `ObjectMapperFactory.getObjectMapper()`, on both paths. This puts serialization and deserialization of `WalletFile` under the same configuration that web3j uses internally. I probably expect that mapper already ignores unknown properties, but I will check that before dropping the explicit `configure` call, because import tolerance depends on it. I will not keep a locally tuned copy instead: the point is one shared configuration rather than two ad hoc ones. Because the mapper is shared, I must never reconfigure it here. Once these Jackson imports go, this file no longer needs `DeserializationFeature` or `ObjectMapper` directly.

The rest stays as it is. The empty-keystore check still throws `keystoreEmptyError`, a null `keystorePassword` still becomes "", and the key is still padded to `PRIVATE_KEY_HEX_LENGTH`. Tests should pin down three things. A key exported in both light and standard scrypt modes imports back to the identical padded hex. A keystore with an extra unknown top-level field still imports. A wrong password still lands in the existing exception path.